Many of the COM proxy and wrapper classes wrap values in casts that do nothing, such as casting an element of a result array to the type it already has, or casting a getter's result to its own declared return type. Compilers and IDEs flag these as redundant, which buries real warnings and makes the generated-style code harder to read. The wanted outcome is that these pointless casts are gone across the affected classes, while every method keeps the same signature and returns exactly the same values as before.

In IMessageTemplateProxy, the getters that end with `return (String) _result[0];` probably declare `_result` as a String array already. The invoke call fills it through the parameters array. If so, the cast does nothing. The last accessor returns `(Object) _result[0]` from a method whose result is already an Object, and it only does so when `createObjectFromProgID` gives back null or the same reference. That cast is also a no-op. The sibling wrapper classes do the same thing. They cast `contentsViewProxy.getName()`, `getHWnd()`, `isVisible()`, the style gallery getters and the property page getters to the types those calls already return. ICustomizeDialogProxy casts String and Object parameters before storing them into an Object array.

I only want to drop casts that are truly identities. Dropping a cast cannot change runtime behaviour in that case. If a cast narrows or converts something, removing it would either break compilation or change semantics. For example, an `Object[]` `_result` read into a String return, or an `(int)` applied to a long or to a boxed value. So before touching each site, I need to confirm the declared type of every `_result` array and the return type of every proxy method I call. Where a cast turns out to be doing real work, I leave it alone. The fallback branch in the ProgID accessor keeps its identity check unchanged.

Other files in the same package carry the same pattern and need the same treatment. There is nothing new to assert in a test. The build must compile cleanly with fewer redundant-cast warnings, and existing tests of these getters and setters should pass unchanged, with the same returned values and arguments passed through.